When a service status check is queued on the shared executor but has not started yet, a new status request does not see it as in flight. It can submit another check, and the start time it compares against is left over from an earlier check. Queued checks should count as in flight, with timing measured from when they were queued.

Today a request counts a check as in flight only when `future` is set and `workFinished` is false. The comment says the start time and busy flag are set inside the task, so `workFinished` probably stays true from the previous run until the new task actually starts on `EXECUTOR`. If the executor is busy, a request arriving in that gap submits a second check, and delegates can pile up queued checks. `threadLastRun` also keeps the previous run's value. The wait logic interrupts a check on the first request at or after start plus the wait, which is 10 minutes by default, so a stale value can cut off a queued check almost at once.

I add `!future.isDone()` to the in-flight test, so a pending future alone blocks a new submit. I also set `threadLastRun` just before `EXECUTOR.submit`, and keep the reset inside the task, so the wait is measured from submission and then restarts when the check actually runs. I do not move the busy flag out of the task, because it should still describe the check that is really running. I update the field comment to match. A test should saturate the executor and check three things: two requests submit only one check, the second request gets the interim status, and the queued check is not interrupted before the wait has passed since it was submitted.